Screens and their list adapters register with the app-wide event bus but never leave it when they are closed or recreated. Old instances keep receiving settings and reload events and stay reachable. Each closed screen, fragment and adapter should stop receiving bus events once it is gone.

ChapterFragment registers itself on MainApp's bus while building its view, right after loadData, so settings changes can re-render it. Nothing ever unregisters it. When the pager recreates or discards the fragment, the bus probably still holds the old instance. That instance keeps reacting to posts against a dead view and cannot be collected. The fix is to unregister in onDestroyView, which pairs with the view-creation path where registration happens. Using onDestroy instead would leave a window where the view is gone but events still arrive. I also need to correct the comment that says nothing unregisters it.

The same leak exists elsewhere. BibleReader and VerseActivity need onDestroy. KomentFragment and PreferuaratFragment need onDestroyView, and they must also unregister their list adapters, which apparently register themselves. A test should set up the reader and a VerseActivity, collect the fragments, the adapters and both activities, then recreate the reader and destroy the verse screen. After posting reload events, unregistering each collected object should throw IllegalArgumentException, which shows it was already removed.